The settings screen no longer compiles. Several of the classes it uses (MainActivity, the settings subpages and the language page) now expose their singletons and header views in a different shape, and SettingsFragment still calls them the old way. The same kind of break appears in the news holder, the settings main page and the search activity. I want SettingsFragment to compile against the current APIs and behave exactly as before: the same pages in the same containers, the same header handling and back navigation, and the same language-change callback. Nothing the user sees should change.

SettingsFragment is a thin host. In dual-pane mode it puts SettingsMainFragment in settings_fragment_container_left, and every show* method places its page in settings_fragment_container beside it. In single-pane mode the menu goes in settings_fragment_container, and pages are added to the back stack when mDualMode is false. In onActivityCreated it casts context to MainActivity, hides the back arrow and the sport-zone switcher, and wires the back-arrow zone to onBackPressed. None of that logic is wrong. The break is in how it reaches the objects.

The cause is that the classes it depends on now have Kotlin-style members. SettingsMainFragment, SettingsRateFragment, SettingsDirectAccessFragment and SettingsBugFragment each expose their shared instance as an `instance` property rather than a getInstance() call. MainActivity exposes arrowBackHeader, changeSportZone and arrowBackZone as properties. The neighbouring files follow the same pattern: NewsFragmentHolder now reads arrowBackHeader and newsListRV, SettingsMainFragment assigns Favoris.isSendToken and reads Parameters' version, and SearchActivity uses SearchAllFragment.instance. So the fix is to rename call sites, not to redesign anything.

SettingsLanguageFragment goes the other way. The current code assigns fragLanguage.changeLanguageListener = this as if it were a property, but the language page now probably offers only a setter method and no matching getter, so assignment syntax no longer resolves. I will call setChangeLanguageListener(this) explicitly. That callback matters, because it is how the language page triggers updateText to refresh the menu labels. It must still be set before the transaction commits, which the surrounding code already does by creating the fragment fresh and setting the listener before replace.

I considered adding getInstance() shims back onto the converted classes so that no caller has to change. I am not doing that. The other call sites are already moving to the property form, and shims would leave two ways to reach the same object. Renaming at each call site keeps one convention. I am keeping SettingsLanguageFragment as a new instance rather than a singleton, since the existing comment depends on it being freshly created with its listener.

Edge cases stay as they are. MainActivity's header members are still nullable, so the safe calls (mArrowBack?.visibility, arrowBackZone?.setOnClickListener) and the null check on mChangeSportZone remain. The cast of context to MainActivity still assumes that host. Whether the `instance` properties return the same cached fragment each time, as getInstance() probably did, needs a check in those classes. Reusing one fragment across replace calls behaves differently from creating a new one, and I want the single-pane back stack to act as it did before. The tags passed to replace are unchanged, so lookups by tag elsewhere keep working.

There are no behavioural tests to rewrite. The main check is that the module compiles. A fragment or instrumentation test should confirm that in single-pane mode showRate, the direct-access page and the bug page land in settings_fragment_container and add a back-stack entry. In dual mode the menu should stay in the left container. Picking a language should still call back into SettingsFragment so that the menu texts refresh. The back arrow and sport zone should be hidden when the settings screen opens.